Confirming "print" on a transfer certificate, from the detail screen or from the approval list, freezes the UI until the server answers the print request. The app should stay responsive while printing is sent, and the server's reply should still show as a toast.

In onDocPrintFragmentInteraction, once the user says yes in the YesNoDialog, I call NetworkManager.sendDocToPrint with the certificate number and pass its return value straight to Toast.makeText. The call waits for the server, and the dialog callback runs on the UI thread, so the screen blocks until printing is acknowledged. The same pattern sits in TransferApprovalActivity.onEntryListFragmentInteraction, so I fix both together.

The fix is to run sendDocToPrint on a plain background Thread and post the toast back with runOnUiThread, since toasts must be shown from the main thread. That keeps sendDocToPrint's signature untouched, which is probably shared with other document types. The "no" path stays a no-op. If the activity finishes before the reply arrives, the toast still uses the activity context. That is worth a look later but is left as it is here. A test should pin down that confirming print returns to the UI at once and that the reply string still appears as a toast.